The flag that switches off state-machine telemetry in the transition audit listener has an awkward interface. It is read through one name, and in the SDK module it is written through a method simply called `c`, so it is hard to tell what the catch block does when it trips it. I want the flag to have one clear, symmetric way to read and write it, used the same way everywhere it appears. This is purely about readability: behaviour must not change. Once tripped, the flag must still stop every state-mismatch report.

Today every transition callback in `TransitionAuditListener` first forwards to the wrapped `listener`. It then reads `stateFlow.value` and decides whether to emit a `TelemetryEvent` of type `StateMachine`. That decision has three parts. `bypassLog.isEnabled()` must be false. `telemetryCounter` must be strictly less than `maxTelemetryEvents`. The actual state must not be the `JourneyStateWithTracker` subtype that the callback implies. The same guard appears nine times: for CheckingIn, CheckingOut, Closed, Closing, NotReady, Ready, Sync, Tracking and DravaTra. Elsewhere, `SdkModule` writes the flag with `bypassLog.c(true)` inside the catch around its state-flow update. The read side and the write side share no naming, and the writer's name says nothing about what it does.

The real need is a plain pair of accessors: `get()` to read and `set(true)` to write. That reads naturally at both ends, and it probably matches an atomic-boolean style holder. This fits, because the flag is written from the SDK module's update path and read from listener callbacks that may run elsewhere. Whether the underlying type becomes an actual `AtomicBoolean` or stays a small wrapper with those two methods is decided in the declaration, which still needs a look. Whatever it is, this file only cares that `get()` returns the same boolean `isEnabled()` did.

I could keep `isEnabled()` as an alias and only rename the writer. That would leave two vocabularies for one flag. I could also turn it into a Kotlin `var` property, but then it would lose the explicit read/write symmetry, and any atomic semantics, that a get/set pair signals. Renaming both ends keeps call sites uniform. It is also why all nine guards change in the same mechanical way. I keep the `!` negation, the `<` comparison against `maxTelemetryEvents` and the `!is` state checks exactly as they are. I also leave in place the comment explaining that the counter value sent is the value before the increment.

For edge cases, the main risk is inverting the meaning by accident. `get()` must return true when logging should be bypassed, just as `isEnabled()` did. Otherwise every listener would start reporting exactly when the module had asked it to stop. The flag also only ever goes to true in the path I can see. Nothing in this file resets it, so once set, all nine callbacks stay silent regardless of counter or state. I am not changing that.

Beyond this file and the catch block in `SdkModule`, the flag's declaration has to expose the new methods. Any other readers or writers in the project need the same rename. Test doubles that stub `isEnabled()` or `c(...)` must also be updated, or they will stop compiling.

A test should pin down four things, each driven through a few representative callbacks against a fake `stateFlow`. With the flag unset and a state that differs from the callback's implied one, an event is emitted. With the state matching, nothing is emitted. After `set(true)`, no callback emits anything even when states mismatch. Once `telemetryCounter` reaches `maxTelemetryEvents`, reporting stops. In all cases the wrapped `listener` is still called.